The generated reactive-object getters for `name` and `value` wrap every `_tRG<String>(...)` call in a redundant `as String` cast. That is noise, and the compiler probably warns about it. Getters should return the `_tRG` result directly, with the same types and behaviour as today.

Right now the `name` and `value` getters of `DropdownItemType3ReactiveObject` call `_tRG<String>` with the raw object, the key, the current raw field, and the readonly and shallow flags. Each one then casts the result back to `String`. Since `_tRG` is called with its type argument set to `String`, it very likely already returns `String`, so the cast adds nothing and probably triggers a "no cast needed" warning. I'll drop the cast and the extra parentheses and return the call directly. I'm not introducing a wrapper or changing `_tRG` itself. The generic parameter already carries the type.

The same pattern shows up in the sibling reactive classes, including nullable ones like `String?` and `Number?`. Those get the same treatment, and the comment that talks about a "cast target" needs rewording to "result type". I still need to check `_tRG`'s declared return type to confirm it returns `T`. If it does, removing the cast changes nothing at runtime. Setters stay untouched. A test should check that these getters still return the raw value, and that nullable fields still pass null through unchanged.